The chat screens add EventBus observers and never take them off. When a view switches to another group or conversation, the old conversation's observers keep firing into it. After the view leaves its window, the bus still holds closures over it, so it leaks. Recycled list rows can also be redrawn by the message they showed before.

Each screen should react only to the conversation it currently shows. It should stop listening while detached and resume correctly when it comes back.

In the group chat view, setting a group registers an observer on mTeamChatMsgHistory's notification key straight on the EventBus singleton. A second block registers on that key and on "IMReceiveBitmapFromGroup". Nothing ever removes these. Switching groups piles up observers from earlier groups, and the bus keeps every closure, and through it the view, alive. The adapters have the same problem: a recycled row keeps the observer for its previous outgoing message.

The code suggests calling EventBus.removeObservers(key) per key, but that would also drop other listeners on the same key. Instead I'll track each observer with its key in the base view through an observe helper, and call forgetObservers before the group-switch registration. Detaching from the window takes the observers off the bus, and attaching puts them back and re-lays out the list so rows rebind. The adapters record one observer per row view and drop it on reuse. The one-to-one chat view needs the same switch handling. A test should cover a row reused mid-send: it must keep its new message after the old send completes.